Our image code refers to Picasso types by meaningless short names such as ag, ag.a, m and c, and calls methods like .d(). That makes the avatar placeholder request in DetailTitleBar and the related loader code hard to read and review. Callers should use the descriptive Picasso type and builder names instead, with behaviour unchanged.

In DetailTitleBar, the PGC avatar controller sets its low-res image with new ag.a(DetailStringIds.pgc_avatar_placeholder).d(). Nobody reading this can tell that ag is Picasso's request type, ag.a its builder and d() the build call. The same cryptic names run through ImageLoader, PicassoLoadCallback, PicassoDataSource and PicassoControllerBuilder, which use m for the target and c for the disk-cache downloader. The rename has to be consistent across all of them. PicassoControllerBuilder.getDataSourceForRequest casts the low-res request object to the request type, so the object this file builds must be that same class, Request.

Here I only switch the import to com.squareup.picasso.Request and write new Request.Builder(...).build(). The placeholder argument, the URI and the old-controller reuse stay as they are. I don't add a wrapper helper, because plain renaming keeps behaviour identical. The PatchProxy Class[] signatures in the other files need the new class literals, so they must be renamed everywhere together. A test should check that the built controller's low-res request is a Request, so the ClassCastException path in getDataSourceForRequest is never hit.